The date helpers used by the playback and message calendars are being consolidated into a single utility, and the camera card click handler still calls the old "today" helper. Tapping a camera card must keep opening playback on today's date.

When a camera card is clicked, the listener stores the camera under "global_current_camera" and today's date under "current_custom_date" in the application attributes. It then starts PlaybackManageActivity if AppGlobals.isLoginInProgress is set, or CloudVideoPlayActivity otherwise. Both branches get today's date from CalendarUtils.getCurrentCustomDate(). CalendarUtils is being rewritten as a final helper class with shorter names; parseDate, for example, replaces getCustomDate at other call sites. The old accessor probably goes away, so this call site has to move to the new name, getCurrentDate.

I'd rather update the callers than keep an alias with the old name, so there is one date API. Both branches need the same change. I still need to check that getCurrentDate returns a CustomDateCalendar for today, because the playback activities probably read that attribute back as that type. The attribute keys stay the same.

A test should pin down two things. In both branches, clicking a card stores today's date under "current_custom_date" before the target activity starts. The activity started is still chosen by the login flag.